When play ends and the game switches to gameState 2 (levelTarget reaching 15, reaching 18 with playerSide 0, or the other end-of-run path), the wrong fields are written. The player's direction is changed instead of the menu cursor, and the menu screen gets a confirm call instead of being stopped the way the pause path stops it. The per-tick counter that should advance also appears to be the wrong one. The end-of-game transition should leave a clean menu state.

In the game loop, each branch that ends a run sets playerDir to 2, sets gameState to 2, clears menuSelection and timerB, sets fadeLevel to 15, and then calls menuScreen.confirm(). That does not match how hideNotify in the canvas opens the pause menu: it calls menuScreen.stop(), which the comment there describes as stopping the music, and it positions menuCursor. A player direction has no meaning on a menu screen, so the 2 is meant for menuCursor. Calling confirm() at that point probably acts on the menu rather than silencing it. I want all three end branches to set menuCursor to 2 and call stop(), so they behave the same as the pause path. Only touching the first one would leave the third inconsistent.

The tick block bumps roundTimer while it is positive. That counter looks mislabelled in the same way as the dialogState→playerSide and playerFrame→actionTimer mix-ups in the canvas code. The field that should count up once armed is eventFlag. I still need to check where eventFlag is set and read, so that incrementing it does not overflow any table it indexes. A test should confirm that reaching levelTarget 15 stops the menu music, leaves playerDir untouched and sets menuCursor to 2. It should also check that a positive eventFlag grows by one per tick while roundTimer stays unchanged.